The Koin factory that builds LoginFormViewModel implements Function2 through a method called o0 rather than invoke. It also fetches its dependencies through two unclear scope calls, scope.a and scope.get, with the class in the second argument. It should be written against Koin's real API, so that Koin can call it as a normal definition lambda and resolve each dependency by class in the same way.

Right now ProfileViewModelFactory overrides a method named o0(Object, Object). Function2's method is invoke, so when Koin runs the definition it is probably not reaching this body at all. Dependency lookup is also mixed. SmsRepository comes from scope.a(null, clazz, null) and ProfileSession from scope.get(null, clazz, null), with the KClass in the second position. Koin's Scope.get takes the class first, then the qualifier, then the parameters. The plan is to rename the override to invoke and send both lookups through scope.get(clazz, null, null). The caller-supplied String at index 0 of the ParametersHolder is still read with elementAt and passed as the second constructor argument, and DefaultScheduler.INSTANCE stays as the dispatcher. I'm keeping scope.a out rather than keeping it for the lazy or optional-looking lookups. It is unclear what it does differently, and a single call keeps each lookup predictable. The cost is that if scope.a was meant to tolerate a missing SmsRepository, a missing binding now fails loudly. That is probably better anyway.

The same o0-to-invoke and argument-order fix is needed in the other definition factories, such as PlaybackViewModelFactory, NotificationServiceFactory, ReminderServiceFactory and StreamCastSessionFactory. A test should start a Koin module with this definition and request LoginFormViewModel with a String parameter. It should check that the string arrives as the second argument and that SmsRepository and ProfileSession are resolved from the scope.